AlarmThumbTask still imports DensityUtil from the old cloud util package and reads BaseApplication.appContext. The rest of the video module now uses BaseApplication.context and the module's own util package. This class needs to follow suit so it compiles against the current application base and keeps the thumbnail display size it computes today.

AlarmThumbTask works out DISPLAY_WIDTH and DISPLAY_HEIGHT once, at class load, by converting 287.0 dp and 161.4 dp to pixels. It does this through DensityUtil.dpToPx, using the static application context on BaseApplication. Other classes such as FaceNameDialogListener and CallingVideoFragment now read BaseApplication.context instead of appContext. A DensityUtil with dpToPx exists under com.zendanor.video.util, and it rounds to the nearest pixel. So this file should use that import and that field name. dpToPx keeps the same signature, so the call sites only need the new import and the context field name. I leave the constants and their static initialisation alone rather than making them lazy. That keeps the existing contract, which the javadoc now states in terms of BaseApplication.context: the field must be set before the class is first touched, or initialisation fails.

I still need to check that the old cloud DensityUtil rounds the same way. If it does not, the pixel sizes could move by one. A test should set BaseApplication.context with a known density and check both constants against dp × density + 0.5, truncated.